The click handler that saves a user's notification-region preferences starts by copying its own `profile` and `callback` fields into local variables of the same name, then works only through those copies. The same pattern appears in other listeners and response handlers across the app. It adds noise, hides that the code is just reading the listener's own state, and makes the handlers harder to follow and to review. The handlers should refer to their fields directly, with no change in behaviour: the same validation dialog, the same preferences request and the same retry settings.

In its `onClick`, `RegionPreferencesSaveListener` copies `this.profile` and `this.callback` into locals named `profile` and `callback`, and everything after that reads through the copies. It collects the selected positions from `regionsAdapter.selectedPositions`. It looks each one up in `regionsAdapter.regions`, logging and skipping any position that fails and adding `optString("region")` for the rest. Then one of two things happens. If the resulting list is empty, it shows an alert built on `dialogContext` and colours the positive button after `show()`. Otherwise it stores the preferences URL on the activity, builds the parameters with the `RID` from default shared preferences, and queues a `PreferencesPatchRequest` with a retry policy of `RequestRetryPolicy(3600000, 0)`.

The locals don't help with anything. The fields are never reassigned inside the method, and the method doesn't hand them to another thread. Each copy just shadows its field under the same name. A reader has to confirm that `profile` really is `this.profile` before trusting any line. The shadowing also means a later edit could reassign the local by mistake and quietly diverge from the field. The same copy-the-fields preamble appears in `EventsResponseHandler`, `FeedbackSubmitListener` and `RetryErrorHandler`. I want one consistent style across these handlers rather than fixing a single file.

One option is to keep the locals and give them distinct names, so they no longer shadow the fields. That still leaves an extra indirection for no benefit. Another is to drop the `this.` qualifier and rely on plain field names. I prefer writing `this.profile` and `this.callback` explicitly. The qualifier makes it obvious at each use that the listener's own state is being read. It also matches how the sibling handlers will read once they get the same treatment.

The edits have to stay purely mechanical. Every use gets the qualifier: the adapter reads, the `getString` call for the warning message, the `AlertDialog.Builder` context, the `EmptyDialogClickListener` argument, the button colour lookup, the `preferencesUrl` assignment, the shared-preferences context, and the request constructor arguments. The constructor arguments include `UpdateResponseListener(this.profile, this.callback)` and `PreferencesRequestErrorHandler`, and the `VolleySingleton.getInstance` call after them takes `this.profile` as well. I need to be careful that `preferencesUrl` is still written to the activity before it is read back for the request. Order matters there, and the assignment must still land on the same object. The empty-list branch and the JSON handling stay exactly as they are. That covers skipped positions and regions added as empty names, as well as the silently ignored `JSONException` around the parameters.

The other handlers need the same edit. Each one removes its preamble locals, including boxed `Integer` copies such as `page` and `pageSize`. Their uses become `this.`-qualified, and `String.valueOf(this.page)` behaves the same as before. There are probably more listeners with the same pattern elsewhere in the project, and they still need a look.

Tests should confirm that nothing changed. With no selected regions, the warning dialog appears and no request is queued. With selections, the queued request carries the expected URL, the `deviceType`, `regId` and region list in its parameters, and the retry policy values. The activity's `preferencesUrl` is set to the same URL. The response listener receives the same `callback` instance the save listener was constructed with.